Clicking the login link in the enterprise space tree does nothing visible when the configured login URL is malformed or the browser fails to open. A malformed URL can even escape as an uncaught exception. Users should get a clear notice telling them to check their configuration file.

Right now the login handler builds a URI from orbLoginUrl with URI.create and opens it through Desktop.browse. When AWT cannot browse, it falls back to SWT's Program.launch. Only IOException is caught, and all it does is print a stack trace. A malformed URL in the config makes URI.create throw IllegalArgumentException, which is not caught and so escapes the handler. A failed browse gets a stack trace and nothing else, so the user sees no feedback either way.

I'll catch IllegalArgumentException together with IOException in one multi-catch. I'll keep the stack trace and add a Notifier notice on ShellUtils.getActiveShell() that points the user at the configuration file, the same way other actions here report errors. Program.launch signals failure by returning a boolean rather than throwing, so that path still needs a separate look. A test should feed in a malformed login URL and check that the notice appears instead of an exception.